The web auth flow sends its register and OAuth handoff calls to hard-coded backend hosts. Because of that, tests and the launcher cannot point it at a local replacement server the way the other network code can. Web auth should follow the same configurable backend base URLs as the rest of the app.

Right now WebAuthApi posts to fixed literal URLs. Registration goes to the backend's auth/register path. The handoff goes to the API host's v1/oauth/handoff/{handoffId} path. The shared network config resolves its base URLs through the app.server system property, with trailing slashes trimmed, and falls back to the real hosts when that property is unset. The backend client and the GitHub default request already build their URLs from that config, so web auth is probably the odd one out. When a test sets the property, these two calls would still try to reach the real hosts.

I'll replace each literal with Config.BACKEND_URL and Config.BACKEND_API_URL respectively, keeping the paths, headers and content types unchanged. I'll also import Config and HttpClientProvider from the network package, because this file uses HttpClientProvider.client(). Both base properties are getters, so the property is read on every call rather than captured once, and a test that sets it late still works. A test should set app.server and check that register and handoff both land on the stub at the right paths. With the property unset, the URLs should stay at the default hosts.